The currency format screen imports its base activity, currency formatter and decimal-places holder from scattered packages with unclear names. The other screens are moving to the shared app-level classes. This screen should move too, so that saving decimal places updates the same value that invoice amount calculations read.

Today CurrencyFormatActivity extends m4.BaseActivity, uses u3.CurrencyFormatter, and after Save writes the preferences it sets DecimalHolder.value from preferences.getDecimalPlaces(). The payment and work-time screens now import com.dormevo.nonsync.BaseActivity and app.currency.CurrencyFormatter. Invoice decimal places are meant to live in InvoiceCalculator.decimalPlace, which the Application seeds from "prefDecimalPlace" and which starts at 2. If this screen keeps writing the old holder, readers of the new field keep a stale count until the app restarts. So I point all three imports at the shared classes and assign InvoiceCalculator.decimalPlace after editor.apply().

Reading the value back right after apply is fine, because apply updates the in-memory preferences at once. I still need to check that no remaining code reads DecimalHolder.value; any that does should probably switch to the new field. A test should save a different number of decimal places and check that InvoiceCalculator.decimalPlace equals it before finish().